The keychain code reports telemetry events and checks cloud sync state through a helper class whose name and methods are cryptic. Call sites read as g_2.n, g_2.m and g_2.l, so nobody can tell what they do. Call sites should state their purpose plainly, so the code is easier to read and maintain.

In the delete-confirm listener, both the cancel branch and the confirm branch build a JSONObject and pass it to g_2.n(activity, 1012, object). The confirm branch then queues deleteAccountTask on the executor. The same helper appears across the keychain code. g_2.n sends an event code with a JSON payload. g_2.m sends an event code alone. g_2.l answers whether cloud sync is on. The static field g_2.a holds the application context. None of these names says what it does, which is the whole problem.

I'm renaming the class and its members rather than wrapping them in a new helper, because two names for the same thing would just be more to follow. n and m both become the overloaded reportEvent, l becomes isCloudSyncOn, and a becomes appContext. The class stays in androidx.appcompat.widget. Moving it is a separate decision and probably needs a closer look at other references.

Behaviour must not change. Event codes and payloads stay the same, and the delete still runs on the executor after the report. Every caller needs updating, including HwKeychainCheckActivity, which sets the context before super.onCreate. The build compiling is the main check, plus a test that the expected event codes still get reported.